Several fire-and-forget network launches, including the recall request in this party menu click handler, pass an unclearly named scope object, `p10.k1_2.b`, to the launch helpers. Readers cannot tell what lifetime these requests run under. The call sites should state plainly that they run in the application-wide global coroutine scope.

In the party menu handler, when a session exists, the code shows a loading dialog and calls launchRequest with `p10.k1_2.b` as the scope. It passes ShowRecallSuspend plus the invite-check and failure handlers, both of which hold the same dialog. The menu is dismissed either way. The name `k1_2.b` says nothing about what it is. Other launch sites use the same object, for example in MatchModel.stopMatch, MemberSyncCallback, WebInitTask and RecallConfirmListener. All of them move to kotlinx.coroutines.GlobalScope, so this file should match.

It is probably the same global scope under an unclear name. I still need to check that `k1_2.b` has no custom dispatcher or exception handler that GlobalScope would drop. If it does, the handlers could run on a different thread, which matters because they dismiss a dialog. I will name GlobalScope directly rather than add a local alias. Nothing else in the call changes. A test should check that the recall still runs after the menu closes and that either handler dismisses the loading dialog.